When a user picks a new avatar from the album in the user center, the result handling tries two different sources. It decodes the picked image from a content URI when there is one, and only otherwise reads the cropped bitmap. If decoding fails, it silently stops, so the user gets no avatar and no upload. The album flow should consume the cropped bitmap that comes back from the crop step, the same way every time. The test should exercise that real return shape rather than building a JPEG file with desktop imaging APIs.

Right now the PHOTO_PICKED_WITH_DATA branch in UserCenter's result handling checks data.getData(). If it is non-null, it loads the image through MediaStore.Images.Media.getBitmap. Otherwise it casts the "data" extra to a Bitmap. The whole thing sits in a try whose catch just breaks out. The result then goes through CommonUser.zoomImage to 200 by 200, lands in my_head_iv, and starts the upload with a ProgressDialog. The URI branch is a second way in that the crop flow does not seem to need: the picked image is meant to come back as the crop's return-data. Because the catch swallows failures, a bad URI turns into a silent no-op instead of a visible error.

I'll make this branch read the Bitmap straight from data.getExtras().get("data") and drop the MediaStore path and its try/catch. That is simpler than keeping both sources and guarding each. The fallback mostly hides which shape the result really has. The rest of the branch stays as it is: the zoom, setting the image view, the progress dialog, and the upload.

The test in UserCenterTest has to follow. It currently writes a 64×64 temp JPEG using java.awt's BufferedImage and ImageIO and passes it back as a file URI. That no longer matches what the activity reads, and it leans on desktop imaging classes. Instead it will create a 64×64 ARGB_8888 Bitmap, fill it with eraseColor, and deliver it as the "data" extra on the result intent. The File, Uri, BufferedImage and ImageIO imports go, and Bitmap comes in. The test should still check that clicking the album item starts an ACTION_GET_CONTENT intent. It should also wait for a toast starting with "上传" and pin that it reads "上传成功", so the album pick really reaches the upload.